The payment details screen ("付款详情") no longer lines up with the shared activity base class and the error type. It overrides a view-setup hook under a stale name, toggles its loading state through a call that is easy to confuse with that hook, and reads the error text through an outdated accessor. It should build again, keep showing loading until prices arrive, and still toast the server's error message.

Right now `initData` switches on a pending state with `showPendingFloatMessage(true)` before requesting `UrlConstants.paymentPullPageMain`. `bindOrderPrice` switches it off after filling in the price fields and dismissing the tip dialog. Both request error handlers dismiss the tip dialog and toast `exception.getError().getMsg()`. The screen's setup (title bar, `setLoadingConfig` on `R.id.content_view` with "正在初始化") sits in an `@Override initView()`. Other activities, such as the product detail screen, already put their setup in an override of a no-argument `showPendingFloatMessage()`. That probably means the base hook carries that name now, so the `initView` override here has nothing to override. It also means the boolean `showPendingFloatMessage` call reads as the hook itself.

I will move the setup body into the `showPendingFloatMessage()` override. I will turn the loading on and off with `setLoadingVisible(true/false)`, matching how the product detail screen now hides its loading. Keeping a boolean overload under the hook's name would compile, but two unrelated meanings under one name is the confusion I want gone. Error toasts switch to `getMessage()`, the same accessor the other screens move to. One thing needs a look: whether the main price request's failure path also clears the loading state. A test should check that loading stays visible until `bindOrderPrice` runs, that the setup still sets the title bar, and that a failed request toasts the error's message.